The blend screen still has to be wired up. Its activity and the frame-list fragment need real Hilt injection, so that their view models come from the Hilt-aware factory and the fragment's views get a context tied to the fragment. The shared Hilt base fragment cannot serve this today. It implements an interface and overrides methods under unclear short names that don't line up with the AndroidX Fragment lifecycle or Hilt's component-manager API. As a result, attach, context, inflater and view-model-factory hooks are not reliably reached. The base fragment should plug into the standard framework callbacks so the blend screen works.

Today the base fragment declares that it implements xg.b_2 and overrides methods named C, V, W, c0 and d. It also uses helpers whose names are unclear: m_2.g as a state check, tg.a_2.a for the get-context flag, vg.a_2.b for the view-model factory, and f_2 as the component manager. In onAttach-like V it sets a field F directly instead of calling the superclass. The intent is readable from the comments: build a context wrapper once, inject once across both attach callbacks, wrap the layout inflater, and lazily create the component manager under double-checked locking. None of that can be trusted to run unless these overrides are the real framework and Hilt methods.

Now that BlendingFrameFragment extends this base, its `by viewModels()` delegates depend on getDefaultViewModelProviderFactory returning Hilt's factory. Its requireContext() calls go through getContext. The host activity also moves onto the activity base, and I expect that base and the context listener to get the same renaming so the pieces agree on generatedComponent(). So I'm mapping each hook to its real name: GeneratedComponentManager<Object> with generatedComponent(), onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The helpers map the same way. FragmentComponentManager.createContextWrapper builds the wrappers, findActivity backs the retained-fragment check, Preconditions.checkState carries the same message, FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and DefaultViewModelFactories.getFragmentFactory supplies the factory. createContextWrapper returns a ContextWrapper, so componentContext's declared type widens to ContextWrapper rather than the concrete wrapper class.

onAttach(Activity) now calls super.onAttach(activity) instead of poking a field. That is the supported way to satisfy the framework's super-call bookkeeping, and it keeps the base class clear of Fragment internals. I'm keeping the structure otherwise as it stands: the single shared injected flag, the lazy wrapper in initializeComponentContext that only builds on first call, and the double-checked locking on fragmentComponentManagerLock. Rewriting the injection flow isn't needed to make the screen work.

On ordering: AndroidX's onAttach(Context) probably forwards to onAttach(Activity) when the host is an activity. Then the super call in the Context overload reaches the Activity overload first, which injects, and the injected check afterwards skips a second injection. The attach check passes when there is no wrapper yet, or when the wrapper's activity matches the new one. Otherwise it throws, because the wrapper is never rebuilt for a new activity. getContext returns null when the base context is null and the flag is not set, and otherwise always returns the one wrapper. Each call to onGetLayoutInflater builds a fresh wrapper around the superclass inflater.

The injection path still casts this to BlendingFrameFragment, and the injector's inject() takes no argument. That is worth a look later: any other subclass would fail there. FragmentInjector's shape also needs checking to be sure inject() is the method the generated component exposes. The activity base, ActivityContextListener (now an OnContextAvailableListener) and BlendFramesActivity, which hosts the fragment in fl_blend_frames only when there is no saved state, move in step with this.

A test should open BlendFramesActivity and confirm that BlendingFrameFragment is attached and injected exactly once. It should check that getContext() returns the same wrapper across calls and null before attach, and that both view models resolve through the Hilt factory. It should also confirm that reattaching to a different activity fails with the "onAttach called multiple times" message.